The segment-merging code in TaggedDispatcher relies on two unclear local helpers, b8.ac_2 and b8.LongArrays. It uses them for the "must fit in an int" size check and for concatenating the long arrays. Their names say nothing, and the check's argument order is hard to read. I'd like this code to use the standard Guava argument check and long-array concatenation, keeping the same behaviour and message, so it is readable and maintainable.

Today the merge routine sums the lengths of the int blocks into a long, casts the sum to int, and calls ac_2.d(total, message, total == count) to reject totals that overflow an int. It then flattens the three lists of long arrays, cLongs, dLongs and eLongs, with LongArrays.concat. Both helpers sit in a package whose names are unclear. ac_2.d takes the formatted value first and the condition last, which reads backwards. These helpers appear to do the same job as Guava's Preconditions.checkArgument and Longs.concat. I would rather depend on the well-known library, which the file already partly imports from com.google.common's neighbours, than keep opaque copies.

Swapping in checkArgument(total == count, template, total) keeps the same message template and the same long argument, so the error text should match. I'm assuming ac_2.d throws IllegalArgumentException as Guava does. That still needs a look, since callers might catch a specific type. Longs.concat takes long-array varargs, so the existing toArray calls pass straight through. The b8 imports go away here. Whether other classes still use b8.ac_2 or b8.LongArrays, and whether Guava is already a dependency, needs checking. A test should merge several blocks and assert the combined int and long arrays keep their order and contents. An empty input should give empty arrays.